Hot patches never take effect in this empty-state view, and they do not take effect in the trip deal list blocks that go with it either: the header block, the hot-sale block and the chart view. Every method checks PatchProxy for an installed patch, but the check always seems to find none, so the original body always runs. These classes should pick up patches the same way the rest of the app does. When a patch is installed for a constructor or for init(), the patch should run in place of the original body. Without that, fixes shipped as patches cannot reach these screens.

The class declares a public static ChangeQuickRedirect named patchRedirect. The constructor and init() pass that field to PatchProxy.isSupport. If isSupport returns true, they pass it to accessDispatch and return early. If not, the normal body runs: the constructor assigns hub and goes on, and init() sets up the view. The likely cause of the problem is the field's name. The patch loader probably finds and sets this field by name, and the name it expects is changeQuickRedirect. So patchRedirect is probably never assigned, stays null, and isSupport never reports a patch. The sibling classes GtyDealListHeaderBlock, HotSaleBlock and GtyListChartView declare and use the field the same way, so they need the same fix.

I plan to rename the field to changeQuickRedirect everywhere it is declared and passed. I could instead add a second field or try to point the patch tooling at patchRedirect. A second field would split state between two redirects and make it unclear which one each call site reads. Reconfiguring the tooling would make these classes behave differently from every other patchable class. The method hashes, the long flag values and the Class[] signatures must stay exactly as they are, because patches are matched against them. Because the field is public static, anything outside these classes that refers to patchRedirect will stop compiling after the rename. I still need to search the project for such references and update them in the same change.

A test should use reflection to check two things. First, each affected class has a static field named changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. Second, when a stub redirect that claims the constructor is installed in that field, constructing TripEmptyViewWithDest takes the early return and never assigns hub. With no redirect installed, construction should run the normal path.